When the notice list request fails on the "more notices" screen, the screen gets no callback. Its refresh and load-more spinners keep running, and a failed load-more still counts its page as loaded. After the error toast, the screen should be told the request failed so it can stop the spinners and keep paging correct.

Right now getNoticeList in NoticePresenter only overrides onNext. A failure goes to the subscriber's default onError, which probably shows a toast, and nothing reaches the callback. NoticeMoreActivity therefore never learns the load ended. The fix is to override onError: call super.onError(e) first so the existing toast still appears, then, if a callback is set, pass null to onGetNoticeSuccess. I use null instead of a separate failure method because INoticeCallback is probably implemented elsewhere too, and every implementer would need updating. An empty list already means "no more data", so null is the only distinct signal left.

The activity needs a matching branch for null. It should stop the spinners only, and on a failed load-more (not isRefresh) decrement pages so the next attempt retries the same page. Its existing null-and-size check already keeps null away from setData. I should also check whether other callback implementers handle null safely. A test should make the request fail and then check that the spinners stop, that pages is unchanged on refresh, and that pages steps back after a failed load-more.